The coroutine bodies that back the Java-facing cache operations (list, get, create, delete) refer to types and methods that do not resolve to any real library. Examples are unnamed.Completer, SuspendLambda2, TwoArgFunction, Unit.a and ResultKt.w. As a result the package cannot be compiled against the Kotlin standard library, kotlinx.coroutines, or the AndroidX futures adapter. Java callers who want a ListenableFuture for list and the other operations are therefore stuck. These classes need to build and behave correctly against the real Kotlin and AndroidX APIs. The control flow and error handling must not change.

Today zzl is the coroutine body for list. It extends SuspendLambda2, implements TwoArgFunction, and holds a Completer in zzc. In invokeSuspend, a nonzero label zzb means it is resuming. In that case it restores the completer from zza and checks the incoming result with ResultKt.w. Otherwise it checks the result, fetches Caches through zzm.zza, and makes the call. Either path finishes by calling completer2.b(result). Any Exception is routed to zzc.c and the method returns Unit.a. The logic is sound. The problem is that every external name other than Caches points at a placeholder and not a real API, so none of those names links against an actual dependency.

My plan is to map each placeholder onto the real type it plainly stands for. The Completer becomes CallbackToFutureAdapter.Completer. SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and TwoArgFunction becomes Function2<Object, Object, Object>. CoroutineScope, Continuation, CoroutineSingletons, Unit and ResultKt get their kotlin and kotlinx imports. For the members, b is set, c is setException, w is throwOnFailure, and Unit.a is Unit.INSTANCE. I considered keeping thin local shims with the old names. I am not doing that, because it would just paper over the mismatch and leave the real Completer semantics unused. Direct mapping keeps the state machine byte-for-byte identical in shape. I use the nested form CallbackToFutureAdapter.Completer everywhere, including the comment on zza, so the field's purpose stays clear.

Some edge cases need to keep working. The direct-return path, where the call completes without suspending, must still fall through to set. The resume path must still call throwOnFailure before set, so that a failed Result lands in setException rather than being handed over as a value. Only Exception is caught, so an Error still escapes invokeSuspend. I am not changing that here. Completer.set returns a boolean, which the code ignores. That is fine, but worth a second look.

The same rewrite has to happen in zzi, zzj and zzk, the create, delete and get bodies, because they share the identical shape. zzm, which probably launches these lambdas via CallbackToFutureAdapter.getFuture, likely needs a look for the same placeholder names. Tests should cover four things for list:

- A future resolves with the cached list when the call returns directly.
- It also resolves when the call suspends and is resumed.
- A thrown exception from Caches completes the future exceptionally.
- A failed Result on resumption completes it exceptionally, not with a Result object.